Several HTTP helpers misbehave. encodeJSON escapes single quotes as a backslash plus quote, which is not a legal JSON escape, so strict parsers reject the payloads. The POST and XML helpers create a fresh client on every retry and never release them, and the GET helpers never shut down their clients either, so connections and threads pile up under load. HttpGet also sends stored cookies twice and ignores which host they belong to. The lazily built shared client can be built twice by concurrent callers. Requests should produce valid JSON, send cookies correctly and release their connections.

The conversion tables drive encodeJSON: each entry in JSONConvertFrom is replaced by the entry at the same index in JSONConverTo. Most pairs are right for JSON. The single quote, however, maps to a backslash followed by a quote, and JSON only allows backslash escapes for a fixed set of characters that does not include it. A single quote needs no escaping inside a double-quoted JSON string, so I will map it to itself and keep the table entry in place so the indexes still line up. The double quote and backslash entries stay as they are.

getClient builds the shared client lazily with an unguarded null check. Two threads can both see null and each build a client, and one of them is then lost. Making the method synchronized is the simplest fix. The shared client is long-lived, so the cost of the lock on each call does not matter here.

The two HttpPost overloads and getXml each declare a DefaultHttpClient inside the retry loop. A failed attempt therefore leaves its client behind, and even on success the client's connection manager is never shut down. I considered routing these helpers through getClient. But the doc comment says that the POST and GET helpers make their own clients, and they apply their own timeout parameters. So I will keep one client per call instead. I will declare it before the loop, create it only on the first attempt, reuse it on retries, and shut down its connection manager after the loop, just before returning. Reusing one client across retries depends on the earlier response's connection having been released. On the non-200 paths the entity may not be consumed, so I still need to check those branches. If a connection stays allocated, the default single-connection manager will probably complain on the next execute. The shutdown happens after res has been built from the response, so the result is already a plain string by then.

For HttpGet, the code reads every cookie in the shared store, formats them with BrowserCompatSpec and adds them as headers by hand. The existing comment also says the client uses that same store. If so, the client's cookie handling already adds the matching cookies, so each cookie goes out twice. The manual path also ignores domain and path, so cookies for other hosts leak in. I will drop the manual header building and let the client pick cookies from the store. I still need to confirm that the client really is given the shared store. The Collections, Header, CookieSpecBase and BrowserCompatSpec imports may then become unused.

Both GET helpers create a DefaultHttpClient and never release it. I will add a finally block that shuts down the connection manager. In HttpGet the catch block returns null directly, and the finally still runs on that path. The other GET helper sets strResult to null and falls through, and it is covered the same way.

Tests should check that encodeJSON leaves a single quote as is while still escaping double quotes, backslashes and control characters, and that a string with an apostrophe parses as JSON. Against a local test server, HttpGet should send each stored cookie exactly once and omit cookies scoped to another host. A POST that fails once and then succeeds should return the body. Many repeated calls to each helper should not exhaust sockets. Concurrent first calls to executeHttpRequest should end up sharing a single client.